Two problems in the download handler need fixing. First, if a video or image download is interrupted, the partly written local file stays on disk. The next download attempt sees that the file exists and reports it as complete, so users end up with truncated media that never gets fetched again. Second, the thumbnail queue is appended to by callers while the worker thread is draining it, with no coordination. Entries can be lost or mishandled, and names queued just as the worker finishes can sit unprocessed until some later call. Both paths need to be reliable.

Today the video and image download paths check only targetFile.exists(). If the file is there, they skip the network fetch and treat the item as finished, without looking at its size or at any record of whether the transfer completed. A download that died halfway therefore leaves a partial file, and every later attempt reports that partial file as a finished download.

The data layer already keeps per-file records with an isDownFinish field. Using it looks more reliable than comparing sizes, because the expected size may not be known at this point. So before the existence check I plan to look up the record by local path, using videoDao.queryByFilePath for videos and imageDao.queryByFilePath for images, each called with false as the second argument. If a record exists and isDownFinish is false, I delete the file. The existing branch then sees no file and downloads it again. If no record exists, I leave the file alone and it is still reported as finished, as it is today. That covers files that predate the tracking. I still need to confirm what the false argument means and that isDownFinish is actually set to true once a download succeeds. If it is not, every file that has a record would be deleted and downloaded again.

The thumbnail queue has two parts. downloadThumb appends names to thumbList, checks whether it is empty, sets isEnableThumbDown, and starts a worker unless isDownThumbing is already set. The worker loops on the list being non-empty and the enable flag, removes entry zero each time, and clears isDownThumbing only after the loop ends. Nothing is locked, so appending and removing can race. There is also a gap: a caller can add a name after the worker's last emptiness check but before the worker clears the busy flag. That caller sees the flag still set and returns, and its name stays stuck until the next call. Swapping in a concurrent list would protect the individual operations but would not close that gap, because the gap is in how the flag and the list are checked together. So I use thumbList itself as the lock. The caller appends and checks or sets the flags inside one synchronized block, and the worker's emptiness check, flag clear and removal happen in another. The actual network work stays outside the lock so callers are never blocked by a download.

With this ordering, once the worker has decided to stop, any caller that gets the lock afterwards sees isDownThumbing as false and starts a new worker. If the enable flag was cleared somewhere else, the worker also resets the busy flag when it exits, so a later call can restart it. The completion notification is still sent after the loop. Callers that pass a null or empty collection still restart processing of names already queued. Any other code that touches thumbList probably needs the same lock, and I should check for it.

Tests should cover three cases. A file whose record has isDownFinish false is deleted and downloaded again. A file whose record is finished, or that has no record, is left alone. For thumbnails, names added at the moment the worker drains the last entry must still be processed, either by the running worker or by a new one, and concurrent appends must not lose or duplicate entries.